The pull-to-refresh setup and page handling in the product mall fragment drive the refresh layout through calls with meaningless one-letter names such as O, P, M, L, A and s. Nobody reading the code can tell which call registers a listener, which enables a feature and which ends an animation. Those calls should use the refresh layout's own readable API, with paging behaviour left exactly as it is.

In this fragment, `srlContent` gets a load-more listener through O, which bumps `page` before it calls `loadMallList`. It gets a refresh listener through P, which resets `page` to 1. M(true) and L(true) turn refresh and load-more on. In the mall list observer, A ends the refresh on page 1 before `setNewData`, and s ends the load-more on later pages before appending. Then L toggles load-more on whether the response held items, with null and empty both counting as false. The code works, but only someone who already knows the mapping can read it. I am mapping each call to its proper name: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could wrap the letters in local extension functions, but that adds a second layer of naming on top of a library that already has the right names.

The page logic, the `1 == page` branch and the `it != null && it.isNotEmpty()` condition stay as they are. The `a(true)` call in this block stays for now. Another screen maps it to `setEnableOverScrollBounce`, so it probably means the same here, but that still needs a check. The same rename is needed in the other paging screens, along with any imports of the refresh layout type. A test should confirm that refresh replaces the list and selects the first item, that a later page appends, and that an empty or null page turns load-more off.